MountView passes a raw integer resource ID to getDimensionPixelOffset when it works out the mount animation's extra slide distance. Such hardcoded IDs are unreadable and can silently point at the wrong dimension whenever resource IDs are regenerated. The lookup should refer to the intended dimension by name.

In MountView, the second animation step slides svgaImageView further left, by transX plus a dimension it reads with getDimensionPixelOffset(2131165473). A literal like that only matches the dimension it was meant for as long as the generated R class numbers resources the same way. If resources are added or reordered, it can resolve to another dimension or fail at runtime, and a reader can't tell which value is meant. The same number appears in other places, such as the headerSpacing in HomeGridItemDecoration and moveDistance in SeatBedSpeakView, which are being changed to R.dimen.dimen_dp_20. So I'll use that named constant here too, and import com.renverio.renverio.R.

I won't replace it with a computed pixel value. Keeping the resource lookup lets density scaling and any qualifier overrides keep working. The durations stay as they are, including the getMountTime() - 600 that the comment says must not be negative. I still need to check that dimen_dp_20 really is the resource that 2131165473 mapped to, and that it exists in the resource files. A test should confirm that step2's end translation equals -transX minus the pixel offset of R.dimen.dimen_dp_20.